When the last light picked on the scan screen cannot be bound, for instance a factory-named light whose password was changed, the bind flow does not end properly. It should retry, count the light as failed, show the success/fail toast, and close the screen with result 100.

The test puts a single StandInLight in range, named "Mesh" with password "456", while login uses MESH and PASS, so every binding attempt fails. Today, when the final light in the selected set fails, the flow probably never gets to its summary step. Either the failure path handles only lights that still have more lights after them, or the retry loop never gives up. In that case the user would see the screen hang instead of getting a tally. The fix belongs in ScanActivity's binding sequence, which I still need to look at. After the retries run out, a failure on the last light has to fall through to the same completion path a success takes.

The test selects all with selectall, presses step2next, and waits until the activity is finishing. It pins the exact toast: bindsuccess, then 0, then bindfail, then 1. It also pins result code 100. The edge case to guard is the failure being counted twice, once per retry, instead of once per light. The tally of 1 catches that.